In split screen a paused screen is still visible and can be used, but the app does not handle that well. After the manual download languages list is paused, it is still drawn and can still be tapped, and that tap must not break anything. The same holds elsewhere: video details that are found while a screen is paused should appear once it resumes.

The existing languages-list test checks a French row, pauses the controller, and asserts that the saved search languages are just FRENCH. It stops there, so it never covers what happens next in split screen, where the list stays on screen and takes input. The fragment probably releases or hands off state in onPause and assumes nothing will touch the list afterwards. I still need to check exactly what the fragment does on pause, and change it so later clicks find a usable list.

I want the test to copy the real sequence as closely as Robolectric allows. After the pause, I idle the main looper for 100 ms so any pending layout or redraw runs. Then I send a real ACTION_DOWN and ACTION_UP at (10, 10), 50 ms apart, to the ListView, rather than calling performItemClick. That way the touch goes through the same path a user's tap does. I idle again so the click runnables the list posts actually run.

The first thing to pin down is that this sequence does not throw. It may also be worth asserting what the tap does to the checked and saved languages once I know the intended behaviour. On the details side, I hold the background task until the screen is paused, run it, then resume and expect the title to show.